Two things go wrong when the SDK handles request records and debug state. The request time is saved under a truncated or wrong name for URLs whose last segment has no ".php" ending. Also, the webapp debug state never turns on app logging; it sets the analog-data flag instead. Both should follow the request's real name and the intended flag.

When a request time is recorded, the code takes the last path segment of the URL and checks it against the two name patterns. It then cuts it again with a substring that ends at lastIndexOf(".php") + 4. With no ".php" in the name, that end index is 3. A segment like "upgrade" becomes "upg", and a segment shorter than three characters probably throws. The key built by getTimeKey is therefore wrong, and it can collide with other actions. The segment already has no "/" and already passed the pattern check, so the extra cut adds nothing. I will drop it and use the whole segment as the name.

In the debug-state block, the branch guarded by !isAppLog assigns isDebugLog(conf.debugState) to isAnalogData and logs it under that name. So app logging never comes on from debugState. Worse, isAnalogData may get the log bit, which then makes the next branch skip isDebugAnalogData. That branch should assign isAppLog, and its message should name isAppLog. conf is non-null whenever the branch runs, because the guard requires it. A test should check two things: the time key for an extensionless URL keeps its full name, and a debugState of 1 or more enables app logging without changing the analog-data result.